AsoAdActivity, the centered download popup, has to build against the shared entity and widget packages the rest of the task screens are moving to. It should stop depending on the com.landario.common_dealer BundleKey interface and behave the same as before.

Right now AsoAdActivity takes TaskEntity and MyProgressView from com.cyrilia.task.entity and com.cyrilia.task.widget. It also implements BundleKey from com.landario.common_dealer. The other screens that show a task or a progress view now take these from com.belnelin.ddtb.entity and com.belnelin.ddtb.widget. If this popup keeps the old types, its TaskEntity probably won't line up with what TaskManager and TaskDownloader pass around. So I'm pointing both imports at the belnelin packages.

BundleKey is only a marker interface that pulls in constants. XianwanCardDialogActivity and ASoDialogActivity are dropping it the same way, so I'm removing the implements clause and the import here too. I still need to check the body of this file for any unqualified BundleKey constant. If one is there, it needs a qualified reference or a local value, or the build breaks.

ToastUtil stays in common_dealer.utils, so that import stays as it is. A compile check of the module should pin this down. A quick manual run that opens the popup and resumes it after the package installs would confirm it still closes.